KeyedState expresses its "needs an id" condition through a generic Condition2 base, using an isActive check against a State enum. That does not fit how the other key parameter classes are modelled. It should behave as a key parameters type, reporting whether it needs an id based on its prefix variant, with null counting as needing one.

Today KeyedState extends Condition2, holds an int code and a State, and overrides isActive. That method returns true for any state other than State.INACTIVE, null included. VariantKey is being moved onto PrimitiveParams with a hasIdRequirement override, so KeyedState should match. I will switch its base to PrimitiveParams and change the field and constructor type to PrefixVariant. I will rename the override to hasIdRequirement and compare against PrefixVariant.NO_PREFIX. I am keeping the identity comparison rather than calling a method on the field, because a null variant must still count as requiring an id and must not throw.

Every caller that builds a KeyedState with a State, or calls isActive on it, needs updating. I still need to find those callers. Any equals, hashCode or toString further down that touches the field probably still works, but I should check it. A test should confirm three things: NO_PREFIX gives false, every other variant gives true, and null gives true.